The view binding classes look up their views through calls with unclear names, such as `butterknife.a.b_2.a`. One overloaded name covers both the untyped and the typed lookup. Readers can't tell what each binding does. The bindings should use the readable ButterKnife utility methods, so the code is easy to follow and keep up.

Right now this `_ViewBinding` constructor assigns its fields through `butterknife.a.b_2.a(...)`. That one overloaded name serves two purposes. Called with source, id and description, it returns a plain View, as for `viewColor`. Called with a class argument as well, it returns a typed view, as for the three TextViews. So whether a typed cast happens depends only on how many arguments are passed, and the names give no hint of it.

I'll map the untyped form to `butterknife.internal.Utils.findRequiredView` and the typed form to `findRequiredViewAsType`, keeping each call's ids, description strings and class arguments exactly as they are. The binding classes should use one consistent API, so I'm also updating the sibling bindings. That covers the `b_2` import in ProfileView and its `a()` that becomes `unbind()`, and probably the other holders' unbind methods need a look too. A test should inflate each layout and check that every field is bound to the right view type.